The chat Room entities use bare property names like `id`, `pin` and `time`. These are ambiguous and read poorly next to the new chat domain models (`ChatRoomModel`, `ChatMessage`, `ParentMessage`). Give the entity properties clearer names, such as a room's id, whether it is pinned, and a message's id and creation time. Existing database columns and the JSON the server sends must stay exactly as they are, so no migration or parsing change is needed.

Today `ChatRoomEntity` exposes `id` and `pin`, and the chat message entities expose `id` and `time`. Room derives column names from those property names, and Gson maps JSON keys through `@SerializedName`. So renaming a property alone would quietly rename a column in `chat_room_table` and break existing databases. I keep the storage layout fixed with `@ColumnInfo(name = "id")` and `@ColumnInfo(name = "pin")`, and leave `@SerializedName` untouched so the JSON contract holds. The alternative, renaming the columns with a schema bump and migration, buys nothing but risk. The embedded `messages_` prefix and `hasNewMessage` stay as they are.

The hand-written `equals` and `hashCode` refer to the old names, so they move to `roomId` and `isPinned` and keep comparing the same four fields, with `hasNewMessage` still left out. Every caller that reads `.id` or `.pin` on these entities, probably DAOs with queries, mappers into `ChatRoomModel`, and sorting by pin, needs a look. Raw SQL in `@Query` strings still names `id` and `pin`, which is fine because the columns don't change. A test should round-trip an entity through Room and confirm that the generated schema's column names are unchanged.